The main screen's in-app update handling has several gaps. Turning the phone while an update downloads makes the "update downloaded" offer appear more than once, and it does not go away cleanly after the driver taps install. If the driver dismisses the offer and the screen opens again later, the already-downloaded update is never offered again. When the driver backs out of Play's confirmation screen, the main screen's router never learns about it, so its follow-up checks, such as location permission, do not run. Closing the app from the main screen also leaves the driver service running. All four should behave correctly and be covered by tests.

Today `UpdateManager.checkForUpdate(router)` registers a fresh install-state listener on the manager every time it runs. Each listener captures the router it was given and calls `MainRouter.showUpdateDownloadedDialog` when the status becomes DOWNLOADED. Recreating the activity runs the check again, so after a rotation two listeners are registered, and one of them still holds the old router. The offer then appears twice, and tapping install clears only one copy. The app-update-info callback only starts a flow when an update is AVAILABLE. An update whose install status is already DOWNLOADED is ignored, which is why a dismissed offer never returns. The flow is started with the activity as the result target, so the outcome arrives in the activity's `onActivityResult` and never reaches the router.

In `UpdateManager` I plan to remember the manager the single listener is registered with and keep the current router in a field. The listener then always shows the dialog on whichever router is current. I considered unregistering the old listener when the activity is destroyed, but the router field is simpler, and it also copes with a manager that gets swapped out in tests. The info callback should first check for DOWNLOADED and offer the install. Otherwise it should start the flow through an `IntentSenderForResultStarter` that launches the activity's `intentSenderLauncher`, so the result goes through the activity result registry and on to the router. Separately, `App.exitApp` needs to stop `DriverService` before it disconnects the socket, which probably covers the main router's `closeApp` path. I still need to confirm that path goes through `exitApp`.

For the tests, I'll add a `downloadUpdate()` helper. It grants location and POST_NOTIFICATIONS so no other dialog competes, makes an update available, opens the screen, waits for Play's confirmation, accepts it and starts the download. The first test recreates the controller mid-download, completes the download, waits for "DialogUpdateDownloaded" and clicks positive. It then asserts that no such dialog remains, which fails if a duplicate listener added a second copy. The second test completes the download, dismisses the dialog with the negative button, recreates the activity and waits for the dialog to return.

The result test is the trickiest. The stock `FakeAppUpdateManager` never calls the starter, so I'll subclass it and, in `startUpdateFlowForResult`, hand the starter an IntentSender built from an immutable `PendingIntent`. The test then has to assign the subclass both to its own `updates` field and to `UpdateManager.appUpdateManager` before calling the helper. After that it denies fine location and dispatches RESULT_CANCELED through `activityResultRegistry`, using the request code from `lastIntentSenderRequest`. The router's permission re-check should then show "DialogInfoAboutLocationPermission". That proves the result reached the router rather than being swallowed by the activity.

Finally, I'll rename the close-app test and make it also assert that the next stopped service on the application is `DriverService`. Without that assertion, a regression that leaves the service running would still pass the test.